The list base classes now expose their hooks under new names, and FollowedUsersFragment still overrides the old ones. It no longer compiles. Its followed-users list should build again and keep lazy loading, refresh and its adapter working as before, in line with the other screens.

FollowedUsersFragment extends BaseRecyLazyFragment and overrides tryInitAdapter to return a FollowsUserAdapter and tryLoadEasyRefreshLayout to return easy_refresh_layout. The base hooks are being renamed across the project. The activities now use getRefreshLayout, getRecyclerView, getLayoutId and getTrackPageName as functions rather than properties. MyContentFragment moves from getEasyRefreshLayout to getRefreshLayout and from loadInitialData to loadData. For this lazy fragment base the new names are createAdapter and tryLoadLazy. The old overrides no longer match anything, so the build breaks.

The fix is to rename the overrides and keep their bodies as they are. No adapter or layout wiring changes. tryLoadLazy still returning the EasyRefreshLayout reads oddly, and I still need to check in BaseRecyLazyFragment that this is the hook it expects for the refresh layout. A check should confirm that the fragment compiles, attaches the adapter, and still lazy-loads and refreshes through easy_refresh_layout.